The shared view-extra helpers in the appcompat library are being moved from `getExtra`/`putExtra` to `getExtraValue`/`putExtraValue`, and every module that stores values on views has to follow. The lottery-bet ("tul") model extensions still use the old calls, so they will stop building once the old helpers go. Please move them to the new helpers without changing behaviour. Each per-game bet flag, rank URL, game id, goods id, price and cached SVGA parser must read back exactly as before, including the fallbacks when nothing is stored.

These extensions keep small bits of state on views under string keys. `isBetEnabled` reads a Boolean keyed by the game id. `rankUrl`, `tulGameId`, `tulGoodsId` and `tulPrice` read values stored under underscore-prefixed keys, and each has a fallback when nothing is stored: an empty string, an empty string, -1 and 10. `setRankUrl` also makes the view INVISIBLE when the URL is empty, so it keeps its layout space. `playResultSvga` caches one `SVGAParser` on the view under `_tulSVGAParser` and creates it only the first time. All reads go through `getExtra`, which infers the result type from the call site or from an explicit type argument.

The new library call, `getExtraValue`, appears to return an untyped value. Most of the other migrated modules cast it with `as T?` and then apply an elvis default where needed. I'll use that form everywhere here: `as Boolean? ?: false`, `as String? ?: ""`, `as Int? ?: -1`, `as Long? ?: 10`, and `as SVGAParser?` for the parser cache. Every write becomes `putExtraValue` with the same keys and values. Because the keys don't change, anything already stored under them reads the same way. I'd rather not add a local typed wrapper around `getExtraValue`, because the sibling files in this migration use plain casts and this file should match them. I'll update the imports to match.

The main edge case is a missing key. A nullable cast of null gives null, and the elvis then supplies the default, so all five fallbacks stay as they are. The literal 10 still types as Long because of the declared `Long` property type. A mismatched stored type now fails at the cast; whether the old generic helper failed the same way still needs a look, but each setter here writes exactly one type per key. The parser cache behaves the same: null on the first play, then the stored instance afterwards. `setRankUrl` keeps its visibility logic.

Every other caller of the old helpers has to move too, and several modules are being converted alongside this one. I still need to search the project for remaining `getExtra`/`putExtra`/`removeExtra` imports. Tests should check that:
- each getter returns its documented default on a fresh view;
- each setter/getter pair round-trips, including a Long price and a per-game bet flag;
- two `playResultSvga` calls on one view reuse the same parser instance;
- an empty rank URL leaves the view INVISIBLE.